DefaultApplicationInjector implements an interface from a package named memberinjection, called MembersInjection. The other injectors in the project use Dagger's MembersInjector. This injector should implement dagger.MembersInjector<DefaultApplication> too, so the Hilt application wiring treats it consistently.

Right now DefaultApplicationInjector implements MembersInjection<DefaultApplication>, imported from memberinjection. That name doesn't match anything else in the DI layer. BaseActivityMembersInjector, BaseFragmentMembersInjector and PresenterMembersInjector already implement dagger.MembersInjector. ProductInfosReviewsFilterFragmentMembersInjector and Hilt_CMAApplication are being moved off unclear names like op.a_2 and d_2 onto Dagger and Hilt types at the same time. The application injector is the one left out, so I'll switch its import and its implements clause to dagger.MembersInjector.

I'll keep the class's static setters as they are, with no null checks and public target fields, because the class comment says the fields must stay public. Dagger's MembersInjector probably declares an injectMembers method. I still need to check whether this class already provides a matching one, and that nothing else still refers to the memberinjection type. A compile check of the DI wiring is the main test, plus one confirming the setters still write straight into DefaultApplication's fields.